InstantSerializer declares its descriptor types using opaque imports (ac.d_2, ac.e_2, cc.j0_2), so a reader cannot tell what the descriptor is or what kind it has. The file should refer to the serialization library's own descriptor types by name, like the other serializers being tidied alongside it.

Today InstantSerializer types its descriptor field as j0_2, returns it from a() as e_2, and builds it with i_2.a("Instant", d_2.g_2.a). Those names reveal nothing, so the descriptor's role and primitive kind are unclear. I'm replacing them with the readable kotlinx.serialization names: PrimitiveSerialDescriptor for the field, SerialDescriptor as a()'s return type, and PrimitiveKind as the kind holder. This is a pure renaming of imports and type references. The "Instant" serial name, the i_2.a call, and the g_2.a member stay as they are, so the behaviour should not change.

I'm keeping the scope to imports so this file lines up with UriSerializer and SectionTypeSerializer. Renaming i_2, G_2 or Yb.c_2 too would widen the change. The main risk is that the new names don't resolve, or that PrimitiveKind doesn't expose g_2. A compile check plus a round-trip test on an Instant, checking the output is unchanged, should pin that down.